Several response adapters for GraphQL mutations still look up their string and boolean adapters through the `Adapters` holder in the `x5` package. For example, the adapter that reads and writes the `ReportFeed` result does this for its `data`, `error`, `isSuccess` and `warning` fields. We want these adapters to refer directly to the standard Apollo nullable-string adapter and to the boolean adapter, and to stop depending on the holder object. Serialization behaviour must not change. `isSuccess` stays non-null, the other fields stay nullable, and field order and names stay as they are.

Right now `ResultAdapter16` imports `x5.Adapters` and reaches through it for two adapters. It uses `Adapters.NullableStringAdapter` for `data`, `error` and `warning`, and `Adapters.BooleanAdapter` for `isSuccess`, in both `fromJson` and `toJson`. The same pattern repeats across sibling adapters: `SuccessWarningAdapter`, `ActionResultAdapter`, `ResponseStatusAdapter` and `ApiResultAdapter2`. So I want one consistent edit everywhere, not a one-off. The aim is to drop the holder and bind each reference to a direct import. `NullableStringAdapter` will come from `com.apollographql.apollo3.api`, and `BooleanAdapter` will come from `x5`.

I could keep the holder and alias it, or add a local typealias. That would leave the dependency on `x5.Adapters` in place, which is the thing I'm trying to remove. Plain imports make each call site name the adapter it actually uses. I'll keep `BooleanAdapter` from `x5`, not switch it to Apollo's. The existing comments say `isSuccess` is read with the non-null boolean adapter. Swapping its provider too would be a second change I haven't verified, so I'll probably keep that one where it is.

The things to preserve are the `selectName` index mapping to `RESPONSE_NAMES` and the write order: `data`, `error`, `isSuccess`, `warning`. In the other adapters I also need to keep the helper calls, `AppHelpers.toJsonThenName` and `writeAndSend`, which write the next field name themselves. Those now receive `BooleanAdapter` directly. The remaining files that import `x5.Adapters` still need a look so the holder can eventually go away.

A round-trip test should pin down the behaviour. Null strings should survive, `isSuccess` should read back as a boolean, and the JSON key order should be unchanged.